The lawyer search test only covers filtering by years in practice and service type. Paging through results, keyword search and choosing a region are untested, so regressions in loading more results, narrowing by name or picking a city would go unnoticed. The test should cover all of them.

Today the lawyer search test opens the search screen from R.id.find_lawyer and goes straight to the filters. It expects the names 李明, 王芳 and 陈刚 in the XRecyclerView before picking "20年以上" from the years popup. I want the same test to also cover paging, keyword search and the region picker. The first page should hold 10 rows. After scrolling to position 9, settling and signalling SCROLL_STATE_IDLE, the next page should load and leave 11 rows. So the test data probably needs 11 matching lawyers. That should be checked, along with whether the backend actually splits pages at 10.

Next, a search for "王" should narrow the list to just 王芳. After clearing the keyword, tapping search_law_address_layout and choosing 长沙市 should bring the list back to the three names the existing filter steps expect. That way the years and service-type assertions still hold unchanged. The test is renamed to say it covers keyword, region, years, service type and paging.